The template stub no longer matches the current connector and JSON helper APIs, so it probably fails to compile. It calls a response method on the connector and a parse helper that now go by different names elsewhere in the SDK. Stubbed responses must reach the connector as a success callback with the sample JSON as a map, just as live responses do.

Right now the stub builds a sample JSON string in one of two ways: from a template that matches the request, or from the default template read through readAssetTemplate and filled in with String.format. It substitutes the subscriber credentials from MCSUserModel, hands the result to connector.onResponse via JsonUtils.parse, and then logs the parsed result through AppLogger. The surrounding SDK is moving to clearer callback names. For example, the Volley handler now calls callback.onSuccess in its success path and uses the descriptive Gson accessors. So the stub probably needs to move to the connector's success method and to JsonUtils.parseJsonToMap. I still need to confirm those signatures.

I'm keeping the control flow exactly as it is. Only the call names change in all three places: the matched-template branch, the default-template branch, and the log line. I'm not adding an adapter or keeping the old names, because a stub that calls something other than what the live path calls hides mismatches. One quirk stays as it is: the log line reparses sampleJson without the String.format step. A test should check that both branches call onSuccess with the params and a map holding the substituted credentials.